The view-model factory provider in the UI package is hard to read and maintain because it names its Kotlin types through unclear short aliases such as p_2, Uf.a_2, Hf.h_2 and a method k(). It should use the real Kotlin and AndroidX names, so the code reads plainly and matches the sibling store and creation-extras helpers. Its behaviour must not change.

Today OwnerViewModelFactory extends p_2 and implements Uf.a_2. It holds a Fragment and an owner typed Hf.h_2, and it exposes k(). That method resolves the owner through FragmentViewModelLazyKt.a. If the owner is a HasDefaultViewModelProviderFactory, it uses that factory; otherwise it falls back to the fragment's own default factory. From the constructor's super(0) and the single no-arg method, these aliases are probably Kotlin's Lambda, Function0, Lazy and invoke. The sibling helpers, BackStackStore and OwnerCreationExtras, are being moved to those real names at the same time, so this class should match them.

I am changing only names: the base class, the interface, the field and constructor types, the method name and the lazy-resolving helper call. The fallback logic stays exactly as it is. Renaming k() to invoke() has to follow the Function0 contract, or the override breaks. Any callers that invoke k() directly still need a look. The FragmentViewModelLazyKt accessor name also needs checking against the library. A test should confirm that an owner with a default factory yields that factory, and that any other owner yields the fragment's default factory.